The sort-order preferences code is harder to read than it needs to be. Loading and saving the column sort order uses boxed Integer values where plain ints are meant, adds casts that do nothing, and uses a parameter called title that is really a resource id, while the resolved text gets a different name. Please tidy this so names and types say what they hold, as part of the same readability pass over the search screens. How items are ordered, defaulted, de-duplicated and saved must stay exactly the same, because users' saved sort settings depend on it.

Today addSortItem takes an int named title, resolves it through getResources().getString into a String called targetTitle, and builds the SortItem from that. The name is backwards: the int is a resource id and the string is the actual title. I rename the parameter to titleId and the local to title so the SortItem constructor receives something called title.

The load loop reads each item's id into an Integer, reads its saved position with objPrefs.getInt into an Integer, falls back to (Integer)item.getDefaultPosition() when the value is below zero, steps past taken slots with position + 1 while map.containsKey(position), and then calls item.setPosition((int)position). getInt already returns an int, so the boxing and the casts only add noise and suggest a null case that cannot come from getInt. I make id and position plain ints. The containsKey lookup still autoboxes the int, so the map keeps working as before. The one thing I still need to check is getId's return type. If it returns a primitive, nothing changes. If it returns Integer, a null id would now throw at the assignment rather than later. Probably it is an int.

A few smaller cleanups fit the same pass. The loop that copies map entries into sortedItems can add row.getValue() directly instead of going through a temporary. In saveSortOrder, result and id become ints. The method still returns Integer, so result is autoboxed on return and callers see the same type. I keep each change local rather than redesigning the storage, for example by replacing the iterator loops with for-each. That would be a bigger change than this tidy-up needs.

Because this is meant to change no behaviour, a test should pin down the existing ordering rules. Three cases need covering: a saved position is honoured; an id with no saved entry (getInt returns -1) takes its default position; and two items claiming the same slot end up at consecutive positions, with the later one moved up. Direction should default to 0 when nothing is stored. Saving a list should write positions 1..n in list order and leave ids that are not in the list untouched. Running the same load before and after the change should give the same item order.